Several entity classes, and an armor material, cast sound lookups from the sound registry to SoundEvent even though the lookup already returns that type. The RoyalGramma model also casts its scale factors to double before dividing. These casts add noise and trigger redundant-cast warnings. The goal is to remove them across the mod so the code reads cleanly, without changing which sounds play or how models render.

In RoyalGramma, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up SoundEvent.field_187505_a with func_82594_a and then cast the result to a fully qualified net.minecraft.util.SoundEvent. The registry is probably typed over SoundEvent, so the lookup already yields that type and the cast does nothing. I drop it there and in the matching methods of the other entities, plus the armor-material call in TanzaniteArmor. That keeps every class consistent, so no one copies the old pattern forward. Nothing else in these calls changes, including the empty and generic resource locations, so the sounds returned stay the same.

The render method divides 1 by each modelScale element, casting to double first, before passing the results to GlStateManager.func_179139_a inside the paired push/pop. Removing the cast is only harmless if modelScale holds floating-point values. If it held ints, 1 / modelScale[i] would become integer division and badly break the scale. I need to confirm the array's element type before dropping the cast. If it is float, the division now happens in float and is widened afterwards, which gives a negligible difference. The check is that everything compiles without the redundant-cast warnings, and that the fish still renders at the same size with the same silent sounds.